The binding classes each use a differently named click-callback class for view clicks. Some use OnClickListener under app.binding.callback, some app.ui.callback.click, some app.ui.generated.callback, and some a ClickHandler under app.ui.click whose listener is ClickHandler.OnClickListener. This makes the bindings hard to read and maintain. All bindings, including this Kotlin section-header binding, should share one callback type and one listener interface.

Today this section-header binding imports OnClickListener from app.binding.callback, implements OnClickListener.Listener, and builds storeFinderClickListener as OnClickListener(this, 1). Several other bindings do the same job with classes of other names, in other packages, and under more than one listener-interface name. There is no technical fault here. The spread of duplicates is the problem, because every binding needs a different mental model for what is the same forwarding pattern: take a click, pass on a source id and the view.

I am settling on a single final class in app.ui.generated.callback. It implements View.OnClickListener and has a nested Listener with onClick(sourceId, view). I am choosing it over keeping one of the old names because OnClickListener clashes with View.OnClickListener when read. The old app.ui.click ClickHandler named its interface OnClickListener, which is just as confusing.

For this file I only swap the import, the supertype, and the constructor call. The source id 1 and the existing onClick dispatch signature should stay the same. Every other binding needs the same swap, and the old callback classes are probably removable once nothing references them. That still needs a look across the project.

A test should check that clicking the store-finder item still reaches the binding's onClick with source id 1.